Several field types on the add/edit form either don't work or can't be filled in properly. Date fields don't open a date and time picker. Choosing a value in a linkage field doesn't hide or clear the fields its filters name, as the record page does. A province/city pair doesn't offer provinces, or the chosen province's cities. Toggles have no true/false choice. Rich-text fields are view-only. The department picker doesn't list the department tree. Each of these should be fillable from a proper editor and stored in the form's values, so users can complete records on mobile.

Tapping a field in FormActivity runs an if/else chain. Select-record fields open a picker and sign fields show the signature view. Fields with a queryListUrl go to BusinessInfoQueryActivity, and the rest fall through to FieldEditActivity with extras such as LINKAGE_REGEX_LIST. Date fields have no branch of their own, so they land in one of the generic paths and never get a date/time picker. I'm adding a branch that starts SelectDateActivity under its own request code, REQUEST_CODE_SELECT_DATE. In onActivityResult I read the epoch milliseconds it returns under "DATE_VALUE", format them with toStringOfServicePattern, and set them on currentEditField. If no result data comes back, I return without touching the field.

Linkage fields have fieldFilters (linkageField, mode, value, isEmpty), but the form never binds a handler to them, so a selection changes nothing else. I'm adding one handler property and binding it through both bindSelectLinkage and bindSelectLinkage1 on every field whose fieldModel.linkage is set. It isn't clear to me which of the two hooks fires for which kind of selection, so I bind both rather than guess.

The handler first resolves each filter's target with getFieldViewModel and skips names that don't resolve. It then un-hides every mode-1 target, so a field hidden by an earlier value comes back when the value changes. After that it applies each filter whose condition matches: an exact match, or "-1" against an empty value. A matching filter with isEmpty clears the target. Otherwise, with mode 1, it hides the target. The alternative is to track which targets each earlier value had hidden. Resetting and re-applying on every change needs no state and copes with several filters naming the same target. The handler ends with refreshListView.

For province/city I pass an AREA_LIST extra to FieldEditActivity. It holds the field's cityList, or the full province list from ProvenceCityHelper when cityList is empty. When a PROVINCE_CITY_FIELD value comes back, I store it. The next field in fieldList, if it is also a province/city field, gets its cityList filled from ProvenceCityHelper.getCityList for that value. This relies on the form putting the city field straight after the province field. The xtype check keeps me from writing a city list onto some unrelated neighbour. A lone province/city field still gets provinces.

Other files change alongside this. FieldEditActivity treats TOGGLE_FIELD like a select, with "true"/"false" options labelled by LanguagesHelper. It makes the RichEditor editable unless readonly, shows a save title, and returns the editor's HTML as the value. TreeTypeDataHelper special-cases the "dept" module to read children from the whole department tree, using each node's "text" as its name. How FieldEditActivity reads AREA_LIST for the province/city list still needs a look, and so does the result contract of SelectDateActivity.

The form test should walk through all of these on one record:
- Pick a date and time and check that the stored closeDate equals that moment formatted with toStringOfServicePattern.
- Set the "Won" toggle and check that "Lost reason" disappears from the visible texts.
- Pick 浙江 and then 宁波 from the area lists, which only works if the city list follows the province.
- Edit the notes HTML and save it.
- Pick a department from the tree and an owner, and check that both show up on the form.